BoardComponent still depends on the old board utilities: SwipeDetector for the header pull-down gesture and TaskPool for recycling BoardTask objects. Those helpers have been superseded in the board utils package by a pull-down touch listener and a general-purpose object pool. BoardComponent should use the replacements so the board keeps the same behaviour: header swipe detection that can be cancelled, and pooled update tasks. Screens that call enableSwipeDetection will need to pass the replacement's open-listener type, PullDownTouchListener.OpenListener, instead of SwipeDetector.SwipeListener.

Today BoardComponent keeps a SwipeDetector in touchHelper. enableSwipeDetection builds it from the decor header view and gives it the caller's SwipeDetector.SwipeListener. It then registers it as an item decoration on the RecyclerView, and the nearby comment says it also replaces whatever touch listener the RecyclerView held. cancelSwipeDetection null-checks touchHelper and calls cancel(). Separately, obtainTask, obtainItemTask and obtainPositionedListTask each ask TaskPool.getInstance().obtain() for a recycled task, cast it to BoardTask<T>, and build a fresh one when the result is null. BoardTask implements TaskPool.Recyclable and hands itself back with release(this), both after a successful apply and in the catch branch after notifyDataSetChanged.

The need is a migration, not a behaviour fix. The pull-down gesture and pooling now live in PullDownTouchListener and ObjectPool, and BoardComponent is one of the places still tied to the old classes. I'm doing a direct substitution rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies for the same thing, and the call sites here are few and mechanical. The mapping is one-for-one. The constructor still takes the decor header view. setListener becomes setOpenListener, cancel becomes collapse, obtain becomes acquire, release keeps its name, and Recyclable becomes Poolable.

Before relying on that mapping I need to check a few things in the new classes. PullDownTouchListener must still be usable as an item decoration, since I pass it to addItemDecoration. It must also work as the RecyclerView's touch listener in the step that follows. collapse() has to be harmless when the header was never pulled open, because cancelSwipeDetection may be called at any time once detection is enabled. On the pool side, acquire() must return null when empty, not throw or allocate something of the wrong type. The null check in each obtain method depends on that, and so does the cast to BoardTask<T>. ObjectPool.getInstance() is a shared singleton. If it is truly generic and other Poolable types get released into it, the unchecked cast could fail at runtime, so I need to confirm what else uses that pool.

The reuse contract stays the same. A task goes back to the pool only after it runs and must not be touched or reposted afterwards. The else branches in the obtain methods still rebind the recycled task to this component's adapter with the new type and arguments. The adapter is still held through a WeakReference, so a pooled task does not pin a discarded board.

Beyond this file, every caller of enableSwipeDetection must switch its listener to PullDownTouchListener.OpenListener. The callback method names may differ from SwipeListener's, so each implementation needs a look. cancelSwipeDetection's signature doesn't change, so its callers are unaffected.

For tests, the pooling path should show three things. With an empty pool, obtainTask returns a new task. After a task is released, the next obtain returns that same instance, rebound to the current adapter with the new type, index and items. A task that throws during apply still ends up back in the pool. For the gesture, cancelSwipeDetection before enableSwipeDetection must be a no-op. After enabling, it should collapse the header, and a pull-down on the header should reach the supplied open listener.